The Level 2 comprehension multiple-choice screens all hold their sound-preferences handle in a variable named getSoundPrefs1. The name reads like a getter method and carries a stray numeric suffix, so it suggests a call or one of several instances when it is really one stored preferences object. This makes the sound-gating code harder to read and search across the activity, its question fragments and the game-over screen. The variable should have a plain, descriptive name that is the same everywhere. Behaviour must not change: the same preferences file, the same key and the same default of sound on.

In this question fragment, onCreateView fetches the "mSoundPrefs" SharedPreferences once into a final local called getSoundPrefs1. Every sound it plays is gated on getBoolean("soundPrefs", true). That covers correctSound and wrongSound in each of the four option click handlers, plus nextsound inside the delayed transition runnable that replaces this fragment with L2ComMCQFrag5. The flag is read again at each playback, so a changed setting applies to the next sound. A missing key counts as sound on.

Nothing is functionally wrong. The problem is the name. A "get" prefix on a field or local reads like a method call. The "1" suffix implies a second preferences handle that does not exist. The same name is copied into L2ComMCQActivity, where it is a package-private field, and into L2ComMCQGameOverFragment, so the oddity is spread across the whole screen group. I want one clear name, soundPrefs, used the same way in all three places so that a search finds every sound gate.

I am keeping this a pure rename and not pulling the gate into a helper such as a shouldPlaySound() method or a shared utility. That would be a tidier design, but it changes structure across several files and mixes a refactor with a naming fix. The repeated `if (prefs.getBoolean(...)) sound.start()` pattern is obvious in the code. Consolidating it can be its own step later. I am also not caching the boolean once in onCreateView. The existing comment says the flag is read at every playback, and caching would change behaviour after a visit to settings.

Every use has to be renamed, including the ones inside the anonymous Runnable and the OnClickListeners. Those capture the final local, so it must stay final. The preferences file name "mSoundPrefs", the key "soundPrefs" and the default true all stay untouched. In the activity the field keeps its package-private visibility. Other classes might reach it by name, so I should probably grep the project for any remaining getSoundPrefs1 reference, in other fragments of this activity or in other level activities with the same pattern. Any outside reference to the activity field would fail to compile after the rename, which makes the check cheap. Other levels may use the same name independently. Renaming those is optional and outside this scope.

One edge case: the new local name must not shadow anything already named soundPrefs in the fragment or in an enclosing scope. A field with that name would make the anonymous classes bind to the local silently. I expect that is harmless, but I will check. The string key "soundPrefs" is identical to the new variable name. That could confuse a reader, but it has no effect at runtime.

Testing should pin down that behaviour is unchanged. With the key absent or true, a correct tap plays correctSound and nextsound fires before the move to L2ComMCQFrag5. A wrong tap plays wrongSound and takes one heart. With the key set to false, none of these sounds play and the same navigation and heart logic still runs. The same checks apply to the activity's back and settings buttons and to the game-over buttons. A clean build is the main guard against a missed reference.